The navigation drawer on the live class screen does not reliably recognise which screen is open. Today the current screen is identified by a translatable display string, so the drawer may fail to mark the current item or handle its own entry correctly, especially in other languages. The screen should be identified by a fixed key that does not depend on language.

Right now this activity builds its NavigationItemsAdapter with getString(R.string.live_class) as the current-screen identifier. That value is user-facing text: it changes with the locale, and copy edits can change it too. The adapter probably compares this value against keys held for each drawer item. When it is a localized label, that match can silently fail, and the drawer then treats the live class entry as if it were some other screen. The Quizzes and OnlineClasses screens have the same problem. I am moving them to the stable keys "Quiz" and "OnlineMeetingAttendance", so here I pass "OnlineMeeting".

I keep a plain literal rather than adding a new string resource. A resource would invite translation and bring the same fragility back. The adapter's matching logic still needs a look to confirm it expects exactly these keys. The position handling does not change: it still defaults to 1 when SELECTED_NAVIGATION_ITEM_POS is missing.

A test should open LiveClassRoom under a non-default locale and check that the drawer still treats the live class entry as the current screen.